The mod's creative tab is put into the built-in creative tab registry only from client setup, so a dedicated server never has it. The advancement criteria that track building, filling vials and using the table also need to exist as registered trigger types on both sides. The tab and the triggers should be registered the normal way, during mod loading on every side. That way server and client agree, and advancements keyed to these triggers work everywhere.

Right now the client setup method registers `ModTabs.TAB` into `BuiltInRegistries.CREATIVE_MODE_TAB` by calling `Registry.register` directly. Its own comment admits that this only runs on the client. So a server's registry lacks the tab, and the registration happens late, outside Forge's registry event flow. The constructor already hands the deferred registers for items, block entity types, menus and sounds to the mod event bus. The clean fix is to do the same for the tab: `ModTabs` keeps a `DeferredRegister` keyed on `Registries.CREATIVE_MODE_TAB` and registers the tab under the mod id. Trigger types get the same treatment through a `TRIGGER_TYPES` register.

I prefer this to keeping the direct call and moving it to common setup, because writing into a frozen registry after loading is fragile. Once the client-setup call goes, the imports for `Registry`, `BuiltInRegistries`, `Registries` and `ResourceKey` are unused here and can be dropped. The listener for `onCreativeModeTabEventBuildContents` stays as it is, since it only fills the tab. The triggers are built eagerly and the suppliers return those same instances, so code that fires them keeps a stable reference. Tests should check that the tab resolves from the registry under the mod id on a non-client host. They should also check that a trigger such as `FILL_VIAL` actually fires, for example when a vial absorbs experience.